The goal set edit screen cannot finish its job. It builds an edited copy of the goal set, but there is no way to save or publish it from the screen. Nothing closes the screen once a save succeeds, and a failed save gives the user no message. The soft keyboard also stays open after a field loses focus. The submit and coroutine code elsewhere expects this screen under the name `GoalSetEditFragment` and needs a way to report back to it. Users need edits to save, errors to show, and the screen to close when saving is done.

Right now the fragment holds `editMode`, `viewModel` and `dataBinding`. It inflates its view and can build a goal set, returning null when validation fails. That is all it does. The coroutine code refers to `GoalSetEditFragment` and reads its `viewModel`, and the submit path needs somewhere to deliver its result. So I am adding four things. There is a public wrapper around `buildGoalSet(validate)` for callers outside the class. There is a focus listener that hides the keyboard through `InputMethodManager` when focus is lost. There is a suspend `updateGoalSet` that hands the goal set to `GoalSetSubmitCoroutine`. And there is `onResult`, the callback that coroutine uses. I also want a `selectedTimeField` holder of type `TimeField2`, probably to track which time field is active. Its exact use still needs a look in the layout code.

For submitting I am reusing the existing submit coroutine and not writing a new network call here. Publish maps to kind 2, which always saves, and a plain save maps to kind 3. Before it runs I set `model.fragment = this` so the coroutine can find its way back to the screen. If `viewModel` is null I return quietly, because there is nothing to submit through.

The result can arrive off the main thread and after the user has left, so `onResult` posts to `runOnUiThread` and bails out when `isAdded` is false. Any non-null, non-zero `errorCode` shows a `R.string.GlobalError` toast and keeps the screen open. Success pops the back stack only when `isSaving` is false, so an intermediate save does not close the screen. I still need to check that the view model's `fragment` field exists and that the layout wires the focus listener. Tests should confirm a few things: an error code shows the toast and does not pop; a null or zero code with `isSaving` false pops; a callback after detach does not crash; and the publish flag picks kind 2 versus 3.